The vendors screen no longer compiles. The list item types have been renamed, so the vendor item is now `ConsentListItem.Vendor`. The theme styling helper is now called on the view itself with only a style argument. The vendors fragment needs to follow both API changes so the screen builds and keeps its accessibility and styling behaviour.

Right now `VendorsFragment` counts the vendor rows for `applyListAccessibility` with `countItemsOfType<ConsentListItem.VendorItem>()`. It also styles the save button with `applyThemeStyle(this, themeProvider.imageStyles.buttonStyle)` inside an `apply` block. Elsewhere the sealed item types have been shortened to `Header`, `Bulk` and `Vendor`, and other view holders such as `PurposeItemViewHolder` and `PurposeButtonsViewHolder` now call `applyThemeStyle(style)` on the receiver. So both calls here point at things that no longer exist in that form.

The fix is mechanical. I pass `ConsentListItem.Vendor` as the type argument so the count still covers vendor rows only, not the header or bulk rows. I call `applyThemeStyle` with only `buttonStyle`, since `this` is already the receiver inside `apply`. I'm not adding a compatibility alias for the old names, because the rest of the codebase has moved over. A test should check that the announced list size equals the number of vendor items, with the header and bulk items left out.